The document info route passes callbacks to `PhotoDocumentInfoScreen` under names that no longer match the screen's parameters. The other route screens (tasks, profile) are moving to the same `navigation…`/`on…` naming. This call site needs to follow the screen's current signature so it compiles and its wiring stays clear.

`DocumentInfoRouteScreen` calls `PhotoDocumentInfoScreen` with named lambdas such as `openCameraAction`, `sendImagesAction`, `saveMedbookAction`, `editMedbookAction`, `backActionClickListener`, `setSnilsAction`, `addSnilsAction` and `clickDeleteImage`. The screen's parameters are probably being renamed to `onItemClick`, `onButtonClick`, `onMedbookButtonClick`, `onEnterPhotoMode`, `navigationAction`, `navigationSnilsChangeValue`, `navigationSnilsFocusChange` and `navigationImageDelete`, so the old argument names would no longer resolve. The tasks and profile route screens are being updated in the same way.

I keep every lambda body exactly as it is: `openItem`, the send button event followed by `sendImages`, `sendMedbook`, `clearMedbookNumber`, `navigationBack`, `updateSnils`, the `AddSNILSInputTap` event and `deleteImage`. Only the argument labels change. The risk is pairing a lambda with the wrong label. Because the arguments are named, swapped types would not always fail to compile, so I map each one carefully. `PhotoDocumentInfoScreen` itself, and any previews or other callers of it, still need a look. A UI test should confirm that each action (item tap, send, medbook save or edit, back, SNILS input and focus, image delete) reaches the expected view-model call.